Every place that opens the "user_detail" preferences passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment. That includes the Login activity and the tests. The mode should be spelled out by name everywhere, so readers don't have to know what 0 means and the call sites read the same.

Login stores user_id, fname, lname and the other login fields by calling getSharedPreferences("user_detail", 0). MainActivity, Test, TestResult and the Robolectric tests open the same file the same way. Some of those calls carry a "0 - for private mode" comment and some don't. The literal is easy to misread. I'll switch each call site to Context.MODE_PRIVATE, which the comments say was always meant. Login has no Context import yet, so it needs one, and so do TestResult, ServerTest and LoginTest. MainActivity, Test and HomeTest still need a check for whether Context is already imported.

Behaviour stays the same because MODE_PRIVATE is the constant the comments describe. That also means nothing new needs testing. The existing tests should keep passing after their own calls are updated. LoginTest reads user_id 3 and the name, email and picture back after a login. HomeTest checks that logout leaves the file empty. Both confirm that writers and readers still open the same file.